The button icon setup does not build: the icon loader's result does not come through as a bitmap, so it cannot be handed to the callback that sets the button's icon. The icon should still load off the main thread and be applied on the main thread.

In the button icon setup, the loader wraps TaskCallable(iconUrl, 1) with Observable.fromCallable. It subscribes on the io scheduler, observes on the main thread, and hands the result to ButtonIconBitmapCallback. TaskCallable probably is not declared as a Callable of Bitmap; the extra mode argument suggests it serves several kinds of task. So the stream's element type is probably inferred as something wider than Bitmap, and the bitmap callback does not type-check against it. The same kind of type repair is going on across the wider Rx cleanup.

I could make TaskCallable generic or give it a Bitmap return type. That would touch every other use of it, which still needs a look. Casting it to Callable<Bitmap> at this one call site keeps the fix local, so I need imports for Bitmap and java.util.concurrent.Callable. The cast is unchecked. If mode 1 ever returns something other than a Bitmap, the failure would only show when the callback receives the value. A test should check that the loader emits a Bitmap for a valid URL and that the button gets it on the main thread.